The data-binding classes for the fragments in com.privotia.databinding carry a set of static inflate overloads that the app does not need. Two of the overloads in each class are marked deprecated. Each binding should keep only its bind entry points, so these classes stay small and no longer advertise deprecated factory methods. The same trim should apply across the fragment bindings, starting with FragmentMyTracksBinding.

FragmentMyTracksBinding currently has four static inflate overloads. Two of them, taking (inflater, parent, attachToParent) and (inflater), forward to DataBindingUtil.getDefaultComponent(). The other two, which add an Object component argument, are @Deprecated and call ViewDataBinding.inflateInternal with R.layout.fragment_my_tracks. The bind(View) path sits below them, stays as it is, and covers how the binding is obtained from an existing view. I remove all four inflate variants together rather than only the deprecated pair, because the non-deprecated ones simply delegate to them. Once the inflate methods are gone, LayoutInflater and ViewGroup have no other users in this class, so their imports go too. View, EditText, LinearLayout and TextView stay because the fields and bind still use them.

FragmentMyMusicBinding, FragmentMyPlaylitBinding, FragmentPlaylistDetailsBinding, FragmentAboutBinding, FragmentHomeBinding and FragmentAccountBinding get the same edit, with the same import cleanup in each. The risk is callers. Any fragment or activity that still calls FragmentMyTracksBinding.inflate(...) will stop compiling. Every call site needs a look, and each should probably move to DataBindingUtil.inflate or to inflating the layout and then calling bind. There is no behaviour to unit-test here. The check is that the project compiles and that the my-tracks screen still renders with its views bound.